When a module is compiled, its output holds only the function class of `id`. Each top-level definition is evaluated in an anonymous artifact, so a plain value such as `eight` (7) never reaches the saved output as a class of its own. A packager or a later run cannot load the module's definitions from its output alone. Each definition should be saved as its own class, holding its value and learnt under its short name, and the bytes should load on their own. The test should check for this.

Today `_29` translates a definition's synthesis inside a fresh anonymous artifact, through `_17._115`, and evaluates it there. `_42` then registers the short name separately by learning an artifact under it in the translation registry. So the value lives in a throwaway context, and the saved output (`_69._75` over the payload) has no class for it. In the module-to-class test only the function class that `id` produces appears, and the test reads it as the single head artifact, takes its directive and checks that the loaded class is a `Function`.

I want `_30` to learn the artifact under the definition's short name (anonymous for "") through `_17._112.within`. In that context it should define the translated code as that artifact's class and save its directive, so every definition produces a class in the output. Then `_42` does not need its own learn. It just gives back the registry `_17._54` that already holds the artifact. The outer `_30` carries the definition and wraps an inner one with a null definition, which keeps the recursion to one level. The JVM runtime entry also needs a platform operation that gives the current registry and buffer untranslated. `main` needs a checkcast of its value to the function it is applied as, since definitions are now class fields rather than evaluated values.

The test should stop assuming a single artifact. It should walk the whole saved list and give every directive to one fresh `HostClassLoader` before loading any class, because classes may refer to each other. For each class it collects either the marker `Function.class` or the static `value` field. It then asserts that both 7L and a function class are present, which pins down the value class of `eight` and the function class of `id`.